When the observer is created with resumption assumed, an entry that has been stopped comes back as visible as soon as any later lifecycle event arrives, such as destroy. A stopped or destroyed entry should stay hidden; only the owner coming up should make it visible.

In `onStateChanged`, when `resumed` is true, the item is added to `observers` on every event if it is missing, before the ON_START and ON_STOP checks run. On ON_STOP the item is added and then removed in the same call, so that looks fine. A following ON_DESTROY, however, puts it straight back, and nothing removes it again. ON_PAUSE also re-adds a missing item. The assumption of resumption should only cover the owner moving upward.

I want to limit the early add to create, start and resume. Listing those three events explicitly would work, but comparing `event.ordinal()` against `LifecycleEvent.ON_RESUME.ordinal()` is shorter. It depends on the enum being declared in lifecycle order, with pause, stop, destroy and probably ON_ANY after ON_RESUME, so I need to check that order. The ON_START and ON_STOP handling stays as it is. A test should create the observer with `resumed` true, send ON_RESUME and expect the entry in the list, then send ON_STOP and ON_DESTROY and expect an empty list.